On the screen where a member picks a new user ID and password, tapping submit shows the "Please wait..." progress dialog, but no request ever reaches the server. The dialog spins, and the new credentials are never saved or confirmed. The request should actually be sent, and the screen should react to the server's reply.

Today, GenerateUseridAndPassword shows the progress dialog inside a try block that catches exceptions into a Toast, and then does nothing more. No request is issued, so the activity's WebServiceCallBack methods never fire, and the user waits on a spinner that never closes. The same gap is probably present in the other activation screens too: ActivationActivity and OFAActivationActivity have the identical empty try block.

My fix is to start a WebServiceRequest right after showing the dialog. I pass the context and this activity as the callback, then the method name "GenerateUserIDandPassword" followed by key/value pairs: appKey, memberShipNo, newUserID and newPassword. This follows the flat varargs pattern the other screens use, so the activity's existing callback handles the reply instead of needing a new path. The call goes inside the existing try block, so a failure while starting it still ends in the Toast. The class also needs the WebServiceRequest import. A test should check that submitting valid fields sends that method with those parameter values, and that a success reply moves the user on while an error reply shows its message.